The launch test saves the emulated screen bitmap to a PNG while the game's render thread may still be drawing into it. The saved screenshot can come out torn or half-drawn, and the test can misbehave now and then. Writing the screenshot should never overlap a frame being drawn.

After launchToMenu returns, the test writes ScreenShadow.screen to target/screen.png with compress, with no coordination. The game probably keeps rendering on its own thread through the view's SurfaceHolder. That thread can lock the canvas and draw into the same bitmap while compress reads it, so the PNG may capture a partial frame. The test could also hit a concurrent-modification style failure inside the bitmap shadow.

I want to synchronize on view.getHolder() around the file write and the compress call. That is the usual monitor a SurfaceView render loop holds while it draws, so taking it here should block the renderer for the length of the write. I still need to check that the game's draw loop really synchronizes on the holder. Otherwise this lock guards nothing. I'll keep the lock narrow and leave the Education_Math.dat read outside it, because that check doesn't touch the screen. The test doesn't change what it asserts. It only makes the screenshot consistent.